The log message "例外が発生しました．" is typed out as a literal in the AbsentMstException handlers of PosRecycle and in many other POS logic classes. Changing the wording, or just keeping it consistent, means editing every copy by hand. The message should have a single shared definition that all of these handlers use, and the logged text should read as it does now.

In PosRecycle, both fallback paths catch AbsentMstException when looking up the kind master: one for KIND_RECYCLE, one for KIND_ASSESSMENT. Each logs the Japanese literal at debug level, then builds a placeholder KindMst holding just the code. PosSales, PosMove, PosCheck, ItemList and the others repeat the same literal, so the real issue is duplication across the codebase, not anything specific to this class. I'll point these calls at the application-wide Constants class in jp.ne.calsario.kposrcp, using a MESSAGE_ERROR entry, and add the import to each file that needs it. I'm choosing Constants over PosConstants because ItemList and other non-slip code log the same message, so the text isn't really POS-kind specific. PosConstants is probably meant for domain codes.

The behaviour has to stay exactly the same. Log level, the exception argument and the fallback KindMst construction all remain as they are, and only the message argument changes. I still need to confirm that MESSAGE_ERROR exists in Constants and holds the identical text. A simple test would check that its value equals the old literal.